The click listener shared by theme applying and the volume-icon picker still calls unclear helpers like `qc.c_2.g` for its missing-property errors. It also reads adapter and dialog fields by names the rest of the app no longer uses. It should use the standard Kotlin runtime helpers and current names so it builds and stays readable alongside the other listeners.

This listener switches on a case. In the theme case it stores the current theme's iid under key_current_theme_iid in `iShared`. In the default case it casts the owner to `IconPickerDialog`, copies the adapter's selection into `dialog.selectedIcon`, writes it under key_volume_icon and dismisses the dialog. If `iShared` or the adapter is null, it calls `qc.c_2.g` with the property name and then throws null. That helper is unclear, and the listeners around it are moving to `kotlin.jvm.internal.Intrinsics`. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names and keep the `throw null` after it.

The dialog's adapter field is now `adapter`, and the adapter exposes its selection through `getSelectedPosition()` rather than a raw `selectedResId` field. I'll read through those. I still need to check that `getSelectedPosition()` returns the same value the old field held. Callers of key_volume_icon probably expect a resource id, and a position would break them. A test should confirm that the stored key_volume_icon value and `selectedIcon` match the adapter's selection, and that a null adapter throws naming "volumeIconAdapter".